When no one is signed in, looking up the user id throws. The settings screen's device id only avoids a crash because it catches that error itself, and the player's licence check also looks up the user. Signed-out use of both should simply find no user, with no crash anywhere.

Today `AccountRepository.getUserId` calls `getOrThrow()` on the `GetUser` result, so it throws whenever no one is signed in. `awaitLicenseState` hides this for the settings screen by wrapping `deviceId()` in `runCatching` and falling back to "". Any other caller of the user id has no such guard, and the player's licence check probably reaches it too. A try/catch at each call site would work, but it is easy to forget the next one. I would rather make "no user" an ordinary value at the source: `getUserId` returns "" when `GetUser` fails. Then `awaitLicenseState` can call `deviceId()` directly, and the comment on `getUserId` should say that signed out means an empty id.

In the signed-out instrumented test, the Crashlytics check for `uncaught_exception_millisecond` currently runs right after the profile screen loads. I would move it to the end, after the player has opened and closed. That way one assertion covers both the settings device id and the player's lookup. The earlier `settle()` call, which only existed for that check, can go too. The key is still cleared before settings is opened, so any crash from there on is caught.